HelpAdapter does not compile: the listener type it stores and casts its fragment to, HelpAdapter$OnViewClickListener, does not resolve as written. The adapter needs a proper callback contract that its fragment can implement, covering up-button presses and hyperlink clicks with a page and an item. The build should succeed and the fragment-must-implement check should behave as its comment describes.

The adapter keeps a private listener field typed HelpAdapter$OnViewClickListener. In the constructor it casts the passed fragment to that type. On ClassCastException it builds a description, sends it to the application's tracker as fatal and, per the comment, rethrows. Java source cannot name a nested type with a dollar sign, and no type by that name is declared, so the field and the cast fail to compile. One option is a top-level type literally named with the dollar, but that is an unclear name and would clash with the binary name of a nested type. I prefer a public interface nested in HelpAdapter, named OnViewClickListener, with onUpButtonClick() and onHyperLinkClick(int page, int item). The field, the cast and the comment then all use the dotted name.

I still need to check that the click-handling code in this file calls the listener with exactly those signatures. The help fragment probably has to list HelpAdapter.OnViewClickListener in its implements clause. RoundFragment, ShopAdapter, VenueInfoDialogFragment and VideoAdapter get the same treatment for their own listeners and for HitBuilders.ExceptionBuilder. A test should check that a fragment not implementing the interface makes the constructor throw ClassCastException after a fatal hit is sent. It should also check that up-button and link taps reach an implementing fragment with the right page and item.